The playback controller's mute state is stored in a field called subtitlesDisabled, and the JavaScript bridge's mute method takes a parameter named subtitles. These names suggest subtitle handling, when the flag actually turns audio off. That misleads anyone reading or changing the code. The names and comments should say plainly that this is a mute flag.

Today the mute call from the JavaScript bridge reaches setSubtitlesEnabled. That method posts to the main handler, stores the received value as is in subtitlesDisabled, and records loadedUrl. applyTrackSelection then reads that field. When it is set, it saves the current audio track index if the URL is unchanged and selects -1 to turn audio off. Nothing here touches subtitles. The name is simply wrong, and the comments have to explain the mismatch, for example by saying the flag is read as "disabled".

I'll rename the field to muted, rename the bridge parameter to match, and reword the doc comment and the inline comments so they say audio is off while the flag is set. Renaming setSubtitlesEnabled is also tempting. It probably has callers or overrides elsewhere, such as in BasePlaybackController, so I'm leaving that signature alone for now. This is purely a rename and the behaviour must not change. A test should check two things. Muting saves the audio track only when the URL matches and selects -1. Unmuting on the same URL restores the saved track.